In SnippetsFragment, the item-click callbacks name their position argument with a bare `i`. This makes the selection logic, which mixes snippet lookups and package lookups by index, harder to read and review. The parameter should have a descriptive name in onItemSelected, onItemLongClick and onItemLongPress, with no change in behaviour.

Today onItemSelected takes `i` and uses it three times. It checks getSnippetItem(i) for null. If there is no snippet, it falls back to getPackageItem(i), navigates into that package by setting selectedPackageId, calling setCurrentPackage and calling filterByPackage. Otherwise it passes getSnippetItem(i) to snippetListener. The long-click and long-press overrides also take `i` and simply return false. The single letter hides that this is an adapter position shared by both snippet and package rows, so I'm renaming it to `position` in all three overrides for consistency.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the interface implementation stays valid and callers are unaffected. No other file needs to change. The null-listener guard, the null-package early return and the double call to getSnippetItem all remain exactly as they are. I'm deliberately not restructuring the logic, so the edit stays reviewable as a rename. No new test is needed beyond existing coverage: selection behaviour for snippet rows, package rows and null packages should be identical.